Several files import types under invented aliases. Here `ApiResult` is imported as `PromoCodeResult`, and elsewhere `Status` becomes `Event` and `Result` becomes `LoadResult`. Readers must keep remapping names, and search by the real type name misses these usages. Code should refer to the types by their real names.

In the promo code view model, `ApiResult` is imported under the alias `PromoCodeResult`. The `when` over `api6.applyPromoCode(...)` then matches `PromoCodeResult.Error` and `PromoCodeResult.Success`. The alias suggests a promo-specific result type that does not exist. Someone searching for `ApiResult` usages would find only the import line in this file. The same habit shows up in the photoline, support form and geo select classes, so the cleanup covers all of them. Aliases like `Event` for `Status` are the most misleading, since `Event` reads like an event wrapper.

I am dropping the alias and using `ApiResult` directly. Nothing else here imports a conflicting `ApiResult`, so no collision forces an alias. Behaviour stays identical: the `when` still maps Error to `LoadingState.ERROR` and Success to `LoadingState.SUCCESS`. The existing comment about `viewModelScope` cancellation stays accurate. A compile check is enough. The promo code test only needs to confirm the same two state mappings.